In the grid filter view, several local variables and callback parameters have names that say nothing. The save-statistics loop builds five maps called params1 through params5. The GLSurfaceView renderer callbacks take arg0, arg1 and arg2. A reader has to trace each use to learn which map feeds which event, or which int is the width. The same cleanup is going on in other screens. The wanted outcome is the same behaviour with readable, descriptive names, so that the statistics reporting and the render callbacks can be maintained without guesswork. Event names, keys and values must not change.

In the save path, after the "save_mask" event, the view loops over mMask.getCount() entries. For each entry it builds five separate HashMaps and sends five events: "save_filter", "save_strength", "save_contrast", "save_saturation" and "save_brightness". The maps are named params1 to params5, and only their order links each one to its event. The renderer overrides onDrawFrame, onSurfaceChanged and onSurfaceCreated use positional names, arg0 for the GL10, arg1 and arg2 for the ints or the EGLConfig. That hides which value is which. The names are the only problem. The logic is fine.

I will name each map after the event it feeds: filterParams, strengthParams, contrastParams, saturationParams and brightnessParams. I considered merging them into one reused map, or one map per iteration. That would change what each event receives, because every event today gets its own fresh map with exactly one entry. Analytics consumers may depend on that shape, so I keep five maps and only rename them. The keys and values stay the same. "save_filter" uses the key "filter" with the filter value. The other four use the filter as the key and the matching array element from getFilterStrengths, getFilterContrast, getFilterSaturation or getFilterBrightness as the value. All five still use the same loop index i.

For the callbacks I will use the names from the renderer interface's documented signatures: gl, width, height and config. onSurfaceChanged has an empty body, and the onDrawFrame and onSurfaceCreated bodies work from mEngine, getWidth and getHeight. So renaming the parameters cannot shadow or change anything. Parameter names are not part of an override's signature in Java, so the @Override annotations stay valid. I still need to confirm that no field in the class is named gl, width, height or config and referenced unqualified in these bodies. A new parameter name would shadow such a field.

Other screens are getting similar cleanup. EditorViewMainFilter's mPathGoup becomes catePaths, and ShareActivity's locals lose their misleading m prefix. Those are separate edits and do not affect this class. No callers need to change, since every renamed name is local.

No new test is needed for behaviour that stays the same. If StatApi can be stubbed, a useful check is that saving with a mask of several filters still sends one "save_mask" event, then per entry five events with the same names, keys and values as before, in the same order. Beyond that, a clean build and a quick look at the grid view drawing and resuming are enough.